On a friend's homepage, the gender icon is swapped. A woman (gender "F") is shown the male icon, and everyone else is shown the female icon. This misrepresents every user whose gender is set. Women should get the female icon and other genders the male one.

In FriendHomepageActivity, once the user data loads, the code checks toUser.getGender(). If it is non-null and equals "F", ignoring case, the homepageUserSex view gets R.drawable.my_man as its background. Any other non-null value gets R.drawable.my_ladys. The condition is correct, so the two drawable resources are simply in the wrong branches. I'm swapping them rather than flipping the condition to test for "M". That keeps the current behaviour where any non-"F" value, including unexpected strings, falls through to one icon. A null gender still leaves the view untouched, and the comment needs to say "male drawable" instead of "second drawable".

A test should create a user with gender "F", open that user's homepage, and wait for the signature to appear so the load is known to be done. It should then assert that the background of homepage_user_sex was created from R.drawable.my_ladys. Another case with a non-"F" gender expecting my_man would probably be worth adding.